Screen readers handle the north compass badly. Its only spoken label is the changing status text, so there is no fixed name for what the control is. The demanding-place badge on the map has no spoken description at all. The compass should announce a stable name ("Kompas, sever mapy nahoře") and report its alignment status as the state. The demanding badge should be read as "Náročné místo".

Today the compass node's ContentDescription holds the live status string, for example "Čekám na kompas" or "Srovnáno se severem". So TalkBack reads the status as the control's name, and every heading update changes what the element is called. The better split is to put a fixed label in ContentDescription and the changing alignment text in StateDescription. Then the name stays the same and only the state is announced when it changes. The test helper `status` should read StateDescription as a plain String. I also want one assertion that ContentDescription is exactly the fixed label while the compass is still waiting. The hysteresis checks (aligned at 5° or less, held up to 8°, across 0/360) stay the same and now run against the state.

The demanding badge is a related gap. `MarkerIcons.demandingBadge` passes its modifier straight into `badge`, so the badge gets no semantics. I plan to wrap that modifier so `ValueMapper.placeMapper` describes it. I am probably reusing the existing place mapper rather than inventing a new string. The clusters test should pin that the node tagged "demanding-cluster-marker" has the description "Náročné místo". The existing "2 místa, náročné" cluster lookup must still find exactly one node.